The "talvidor://talvidor/backToFirstPage" link has no test. Tapped deep inside a web flow, it should return the user to the first web page of that flow. It should close only the web pages opened after that first page. It should leave the first web page and any of the app's own screens beneath it alone. Because nothing pins this down, a change to routing could quietly close too many screens or too few. I want the route test suite to cover this behaviour so a regression is caught.

The route tests already check that links resolve, such as the liveDetail target carrying live_user_uuid, but nothing checks what backToFirstPage does to the activity stack. That is where it can go wrong. The link is tapped from the newest web page, so the handler has to decide which pages to finish. A loose rule could finish every CommonWebviewActivity, including the first page. It could also reach past the web flow and close ordinary app screens. I still need to look at how RouteRegistry handles this link today, so the test should state the intended outcome and not the current mechanism.

I plan to build the scene with Robolectric. Two plain Activity instances stand in for the app's own screens, say a home and a list screen. Then come three CommonWebviewActivity pages, each started with a key_url extra that points to a different local page so they are clearly separate. I call RouteRegistry.navigate from the third page with the link and an empty extra argument, and I check that it returns true. I then check isFinishing on each activity. The home, list and first web pages stay open, and the second and third web pages are finishing.

The key edge is the boundary. The first web page must survive, and the page that tapped the link must close along with the one before it. The plain activities show that non-web screens below the flow are untouched. I only need assertFalse and the Activity, CommonWebviewActivity and Robolectric imports. A small helper that builds a web page by name keeps the setup readable.